Several vocabulary practice fragments, including VocaFragmentRememberVocabulary, store the native ad container in a field named native_ad_container. That snake_case name breaks the camelCase convention used for Java fields elsewhere in these classes. The field should follow that convention in every affected fragment without changing how or when ads are shown.

In VocaFragmentRememberVocabulary the field native_ad_container is assigned in onViewCreated from view.findViewById(R.id.native_ad_container). It is then read inside the delayed Runnable in setQuestionUI, where AppODealUtil.showRandomNativeAdLarge reloads the ad after each step. The same pattern is copied into the write, listen and remember fragments: VocaFragmentWriteTest, VocaFragmentWriteTestNew, VocaFragmentListenTestTwo, VocabularyRememberFragment, VocabularyFragmentListenTestOne and VocabularyFragmentListenTestTwo. So I'm renaming the field to nativeAdContainer in each of them at once, for consistency.

This is a pure rename of a private field. The layout id R.id.native_ad_container stays as it is, because it names a resource that is probably shared across XML layouts, and resource ids conventionally use snake_case. Since the field is private, only its declaration, the findViewById assignment and the showRandomNativeAdLarge argument need updating in each class. Nothing outside a class should reference it, though any other fragments with the same field probably need a look too. There is no behaviour to test beyond the project compiling, and the ad still loading into the same container on every question and on completion.